A symbol's paper order screen has no test confirming that the order lands on the paper account the user picked, or that the resulting position appears afterwards. After a user creates a practice account, opens a symbol's paper order and places it, the order value should be shown, and the paper page should then list the account's position with quantity and price. A regression here would go unnoticed.

PaperTradingTest already drives the paper trading page through AppHarness, using PortfolioTest.openSignedIn. Nothing there opens a single symbol's order screen (PaperRowScreen in ScreenContent) and checks where the order goes. There is probably no navigation path in the harness straight to that screen. I'll reach into the tab stacks AppContent keeps in the composition and push a PaperRowScreen for an ETHUSDT row onto the Profile stack on the UI thread. RoutesTest.stacks already digs those stacks out by reflection, so I'll make it package-visible rather than copy the reflection.

The test creates an account named "Practice", pushes the screen, idles and lays out, then checks that the account name appears. Entering quantity 2 at price 3650 should give an order value of money(7300) followed by USDT. That reuses the existing money helper, which wraps AppHelpers.formatNumber, so the check doesn't hard-code a locale format. After "Place order" the test asserts the text "Ethereum: 2 @ 3,650", which pins both the returned page and the recorded position.